The view binding class for step 2 of the find-payment-password screen refers to the userinfo module's resources through the separate nested classes `R$id` and `R$layout`. Those are not the way Java source normally names nested resource classes, so the binding does not fit how the rest of the module refers to resources. It should use the standard `R` class with its `id` and `layout` members, so the class compiles cleanly alongside the module's generated resources.

Right now `UserFragmentFindPaymentPasswordStep2Binding` imports `com.finance.oneaset.userinfo.R$id` and `R$layout` as if they were top-level classes. In `inflate` it inflates `R$layout.user_fragment_find_payment_password_step2`. In the bind path it looks up `R$id.keyboard`, `R$id.payment_passwordET` and `R$id.payment_password_tipTV`. It is unclear why the `$` form is used. In source, the nested classes `id` and `layout` are written as members of `R`. So I am replacing the two imports with a single import of `com.finance.oneaset.userinfo.R` and qualifying each reference as `R.layout.…` or `R.id.…`.

The resource names, the lookup order and the `missingId` early exit do not change. The inflate-then-maybe-`addView` flow does not change either, so the behavior should be identical. I am not aliasing or adding helper constants, because plain `R` is what the other bindings probably use. Other binding or fragment classes in the project likely need the same `R$` cleanup, and I still need to check them. The resource IDs also have to exist under those exact names in the userinfo module's `R`. A compile of the module is the main check. A small instrumented test inflating this layout and asserting that `keyboard`, `payment_passwordET` and `payment_password_tipTV` resolve to non-null views would confirm that the binding wires up correctly.